The highlighted-verses screen uses local names that don't match the rest of the codebase. The view that holds the verse id is called verse_id, in snake case. It sits right next to a String named verseId. The row's background color is held in bgColorM and in a one-letter c. The parameter of showColorPicker is also snake case. This makes the context-menu code hard to read and easy to mix up. I want these names made consistent and descriptive, in step with the similar screens. Behavior must stay exactly the same.

In the context-item handler of HighlightedActivity, the row's TextViews are pulled out of the RelativeLayout. The one bound to R.id.ver_id is named verse_id, and its text is then copied into a String called verseId. Those two names differ only in case style, and the string is what gets passed on to store.setMark and showColorPicker. The same verse_id view name appears again in the menu-preparation code. There the background ColorDrawable is held in a variable named just c and compared against darkGrayColor. In the mark branch, the current row color is read into bgColorM before the row fades back to gray.

None of this is a bug. It is a readability problem. A reader scanning verse_id next to verseId, or a bare c, has to stop and work out which is the view and which is the value. The sibling activities are being tidied in the same pass, so it makes sense to match their vocabulary. ViejoServir's mark handler, for example, is moving from uColor to rowColor.

My plan is to rename in place and keep every statement otherwise identical. The TextView becomes idView in both spots, and the String keeps the name verseId. bgColorM becomes rowColor, matching the name used in the other screen's mark handler. The ColorDrawable becomes background. showColorPicker's parameter becomes verseId. That parameter is only a local name, so no caller has to change, and the prefs key "ver_id_color" stays exactly as it is. The method's doc comment refers to the target verse id in prose, so it still reads correctly.

I considered going further: pulling the repeated findViewById and String.valueOf calls into a helper, or changing the ColorDrawable cast that the comment already flags as an assumption. Either would change structure, not just names. They belong in a separate change, so this stays purely mechanical.

The edge cases are scoping. The menu-preparation method has its own rl and its own idView, separate from the handler's. Inside showColorPicker, the renamed parameter must not shadow a field that the body relies on, so I'll check whether the class has a field named verseId. The comparison verseMark.equals("0") and the call to animateBackground with 300 and 0 keep their exact arguments. Only the first color argument is renamed.

No behavior changes, so there is no new test logic to write. What matters is that the project still compiles and the existing flows act as before. Long-pressing an unmarked highlighted verse should still offer "mark" and open the picker with the right id and position stored in prefs. Long-pressing a marked one should still offer removal, call setMark with 0, fade the row to darkGrayColor, and show the mark_ok_del message. If there are UI tests around the context menu, running them should cover it.